The static per-field inject methods in the QrpShareFragment members injector have names unrelated to the fields they set. For example, injectLinkProvider sets passwordRemoteRepo, injectDialogProvider sets shareRepo, and injectUserProvider sets roomManager. The same mismatches appear in the sibling injectors for ShareActivity, QRCodeKeyFragment and ChangeNewManagerActivity. Anyone reading or calling these methods has to open each body to learn which field it fills, which invites wiring mistakes. Each inject method should be named after the field it assigns, so the name alone says which member it fills. Behaviour must stay the same.

Each static method in this injector takes a QrpShareFragment instance and a Provider, calls get() once, and assigns the result to a single field. There is no null check. The parameter names already match the fields: passwordRemoteRepoProvider feeds passwordRemoteRepo, and so on. The method names do not match. injectLinkProvider, injectShareProvider, injectDialogProvider, injectQrProvider, injectCardProvider, injectImageProvider, injectPresenterProvider, injectUserProvider and injectSharePresenterProvider look like a shared generic name pool that was spread across classes. In the ShareActivity injector, injectUserProvider sets sharePresenter, while here it sets roomManager. The same name therefore means different fields in different classes, and that is the real hazard.

The fix is to name each method inject plus the capitalised field name: injectPasswordRemoteRepo, injectPasswordManager, injectShareRepo, injectCommunityManager, injectPasswordRemainRepo, injectQrCodeHelper, injectSharePresenter, injectRoomManager and injectShareHelper. I considered renaming the fields to match the method names instead, but the field names are used by the fragment itself. The parameter names also already agree with the fields, so the fields are the stable side. I also keep the provider types unchanged, even where they look odd. roomManager holds a QrpSharePresenter and shareRepo holds a CommunityRepository2. The existing comment about roomManager not being a room type stays accurate. Changing types here would change behaviour, and that is outside this task.

Every method body stays exactly as it is, and so does the missing null check. Only the identifiers change. The risk is in callers. Any code that calls these statics by their old names will stop compiling. That probably includes the injectMembers path of this class above these methods, and possibly generated components elsewhere, so I need to search the project for each old name and update every call. Because the sibling injectors reuse the same old names for other fields, a blind text replace across files is dangerous. Each call site has to be resolved against its own class.

A test should build a QrpShareFragment, call each renamed method with a stub Provider, and check that exactly the named field gets the provider's value while the other fields stay untouched. It should also check that get() is called once per call. This pins the name-to-field mapping so it cannot drift again.